On the login, registration and password-reset screens, a failed request sometimes leaves the user with no feedback at all. When a server response cannot be handled (for example, it fails to parse), the exception is only printed to the log, and no failure message reaches the screen. Users on the main login screen also get no message for network errors. Every failure should surface through the active screen's failure message so users know the attempt did not work.

In NewLoginPresenter, each request callback handles the response inside a try block. The catch for Exception e1 only calls printStackTrace, so any error thrown while the response is processed is swallowed and the view is never told. The shared onError handler already dispatches e.getMessage() to the password-reset or registration view, whichever is attached, through onFaile. It checks newPwsForgetActivity and then newRegistActivity in an else-if chain. mLoginActivity is not in that chain, so the plain login screen never sees a failure even for ordinary request errors.

I keep printStackTrace in each catch and then forward e1 to onError. This reuses the existing dispatch instead of writing view-specific handling into every callback. I also add mLoginActivity as the last branch of the chain, so the login screen gets the same onFaile message as the other screens. Because the chain is ordered, only the first non-null view is notified. That seems intended, since the presenter is probably bound to one screen at a time. One edge case: e.getMessage() may be null for some exceptions, and I should check what onFaile does with a null. A test should pin down two things. A malformed response body should reach onFaile on the attached view, and a request failure with only mLoginActivity set should reach mLoginActivity.onFaile.